Screens call `setErrorType` on the empty layout with bare integers such as 1 and 3. A reader cannot tell which state each number means, and a wrong digit compiles without any warning. I want every call to name the state it shows: loading, network error, no data, or hidden. The runtime behaviour must not change.

In this activity the `noData` callback calls `emptyLayout.setErrorType(3)` and `requestFailure` calls `setErrorType(1)`. Related screens also use 2 while loading and 4 once content is ready. The meaning of each number is not written at these calls; only the constants on `JeaLightEmptyLayout` name it. I use the named constants on `JeaLightEmptyLayout`: `NO_DATA`, `NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT`. I do not add a local set of constants in each screen, because one definition on the view stays correct if the values ever change.

This file needs the import from the `view.empty` package, and the two calls swap 3 for `NO_DATA` and 1 for `NETWORK_ERROR`. The same substitution goes into the base exam activity, the test-question and video-list screens, the share-message fragment and other call sites. I still need to check that each constant holds the integer it replaces, because a mismatch would quietly change what a screen displays. No new test is needed. A quick manual pass over the empty, failing and loaded states should confirm that the behaviour is unchanged.